Every caller of App.getInstance().getIndexList() casts the first entry by hand, as in (List<Integer>), (Integer) or .intValue() on a cast, before using it to size views. That is noisy and easy to get wrong. The index list should give back integers directly so that callers can use the value without casts.

Today getIndexList() evidently returns an untyped or loosely typed list. In HomeDelegate the banner height is computed by first casting the whole list to List<Integer>, reading element 0, and scaling by 240/750. ShopAdapter, HomeArticleAdapter, ConcernDelegate and AtyLiteratureClubAllTheme each add their own (Integer) cast for the same value. The real cause is the accessor's return type, not any one caller. So I want getIndexList() to be declared as List<Integer>, probably with the backing field typed the same way, and then I can drop the casts everywhere. I'm not wrapping the cast in a new helper, because a helper would still hide an unchecked conversion.

The arithmetic has to stay identical. In HomeDelegate the (double) conversion stays, so the division by 750 is still floating point, and auto-unboxing handles the rest. Whatever fills the list needs a check that it only adds Integers. An empty list would still throw on get(0), just as it does now. A test should pin down that the first entry of 1080 still gives a banner height of 345.